The error UI mapper is called under several different names (mapError, map, toUiError), and its retry and style options go by many names too (withRetry, showRetry, resetable, dialogStyle, style, and more). The same applies to plugin constructor parameters. Callers should use one consistent naming so the API is predictable and easy to read across features.

In this handler the stories failure callback calls errorUiMapper.mapError with withRetry and dialogStyle. The stories starter is called through openFeed and openStory. The plugin factories pass dialogStyle to DialogScreenPlugin and ErrorScreenPlugin, and context to ShareScreenPlugin, while DialogScreenPlugin already uses contextProvider. The other view models use the mapper inconsistently: withRetry, showRetryBtn, forceShowError, isForListError, withAction, shouldSendLog, and so on, all feeding what is probably the same retry behaviour. I am standardizing on toUiError(error, retryable, forStyle), plus cancellable where a caller needs it, and renaming the plugin parameters to style and contextProvider.

This is a rename. Behaviour stays the same: the Sheet and Titled styles remain, the feed-before-id precedence in the when block remains, and the runIfRetry wiring remains. The mapper, the plugins and the stories starter (now startStories and startStory) have to change their signatures to match, and every caller has to move with them. Callers that passed no retry flag should keep whatever default retryable has, and that default still needs a look. A compile pass over all modules is the main check. A test should confirm that a failure in stories shows a Sheet error with a retry action that calls onRetryAction.